Parameter and local names across the app are confusing. Examples are SingleListAdapter's constructor taking "cores" and "setPosition", a setter whose parameter is named after the setter itself, and "selState" holding a secret question. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In SingleListAdapter the constructor takes a Context named "cores" and an int named "setPosition". The int becomes indexSelected, and the context is used only to fetch the LayoutInflater. setIndexSelected takes a parameter also called setIndexSelected, which reads like a method call. I'm renaming these to context, selectedPosition and index. They are plain parameter renames, so callers and behaviour are unaffected. The comments about keeping the caller's list and about the setter not redrawing still hold.

The same cleanup applies elsewhere. Setters in the application class get parameters that match their fields. The "selState" locals in the profile and sign-up fragments hold a selected secret question, so they become selectedQuestion. I'm leaving the "selected state" log tags alone. The DbManager local loses its misleading "get" prefix. There's nothing new to test here. Compiling and running the existing tests should be enough, though I'll make sure no renamed parameter now shadows a field it shouldn't.